The click listener imports the seller company class under the alias ProductRequest. It then builds that object with calls like setCompanyId, setUserId and setCompanyLogo, so it is plainly seller company data and not a product request. The alias misleads readers, and it clashes in meaning with other files where ProductRequest stands for a real product search request. The class should be referred to by its own name so the code says what it builds.

Right now ActionClickListener2 imports seller.SellerCompany as ProductRequest. It constructs ProductRequest() in three product click handlers. Each handler takes a ProductItem, either from adapter.items or from holder.productBasedOnCatNew, and fills the new object with the seller account id, the seller user id and the company logo. Nothing about it is a product request. Elsewhere in the project, ProductRequest is an alias for ProductSearchRequest2, so the same word points at two unrelated types depending on the file. That kind of mismatch is easy to trip over. Sibling files carry the same kind of misleading alias, where CompanyDetails stands for Company in one place and for SellerProfile in another. Those files are getting the same treatment: drop the alias and use the real class name.

I'd rather drop the alias entirely than rename it to something "better." The real class name is already clear, and a new alias would just be one more indirection. The change is purely at the name level. The import becomes a plain import, and the three constructor calls use SellerCompany() directly. The setters and whatever receives the object stay the same, so behaviour doesn't change. I still need to check that no other identifier in this file is named SellerCompany, which would collide once the alias is gone, and that no other use of ProductRequest remains in the file. A compile is the real test. Existing tests of the click handlers, if any, should pass unchanged.